Two start-up problems need fixing. A newer release whose version has fewer parts than the installed one (for example "1.1") is not offered at launch, so users miss the update. And when a logged-out user taps the user tab, gets sent to log in and comes back, the highlighted tab no longer matches the page shown, so tapping the user tab after logging in does nothing.

The version check probably compares the two version strings part by part and mishandles the case where the server's version has fewer parts, so "1.1" is not seen as newer. I want missing parts to count as zero, so that only the numeric values decide. The test sets the backend to "1.1" with the flag set to true, launches, and waits for a dialog to be showing.

For the tabs: tapping rb_user while logged out opens LoginActivity and leaves the viewPager on item 1, but rb_user probably stays checked. After logging in, a second tap on an already-checked radio button likely fires no change, so the user page is never reached. Whenever the page is held back, the check should move to the tab that is actually shown. That could be done by re-checking rb_shopping or by syncing the buttons from the pager's current item. The test extends the existing case: after the redirect, rb_shopping is checked, and after Screens.logIn a tap on rb_user lands on item 3.